Two tests build a section's HomeFragment by hand the same way: ScreensTest in everyScreenOpens and StoriesTest. Each fills a Bundle with CATID, NAVDETAIL and HEXSTRING and sets it as the fragment's arguments. This duplication is easy to get out of step with the arguments MainActivity really passes. Tests should build a section fragment in one shared, consistent way.

Right now everyScreenOpens in ScreensTest opens MainActivity. It then builds a Bundle with CATID "1", a NAVDETAIL of Feeds.website() plus "/none", and HEXSTRING "#C62828". It makes a HomeFragment, sets those arguments, and swaps it into R.id.content_frame. StoriesTest repeats the same three-key setup for catID "99" with a getHeadlines URL. If the keys or the colour MainActivity supplies ever change, both copies have to be found and fixed. That is why the construction belongs in one place.

Feeds already holds the shared test helpers, such as waiting for rows. So I'll add a static factory there that takes the category id and the nav-detail URL and hard-codes the colour. Only those two values vary between callers. ScreensTest then needs neither Bundle nor HomeFragment as imports, and the replace call can pass the factory's result inline. Whether the "#C62828" constant matches what MainActivity passes is still worth checking. The existing assertion that my_recycler_view is present should keep pinning down that the fragment still inflates with these arguments.